The lightspeed complex-stroke shapes (polylines, rectangles, arrows, parallel lines) only accept icons of the `PaintableIcon` type for textured line and fill styles. Callers holding an ordinary `ILcdIcon` have to wrap or convert it first, even though they just want the stroke painted with that icon. These strokes should take any `ILcdIcon` directly wherever an icon or style is passed. Painting, equality and `null` handling should stay as they are, so existing callers keep working while the API becomes usable with the standard icon interface.

`Rectangle2` currently stores its edge icon as a `PaintableIcon`. It takes one in both constructors and passes it to `buildOutline`, which builds the outline with `ShaderSnippets`. `Polyline`, `Arrow` (with `lineStyle` and `fillStyle`) and `ParallelLine` carry the same type through their fields, constructors and static builders. The icon finally reaches `ShaderSnippets.setIconTexturePaint`. Because that texture-paint helper is typed to `PaintableIcon`, every stroke class upstream is forced onto the narrower type. The need comes from that chain, not from anything the strokes themselves do with the icon.

I could keep `PaintableIcon` internally and convert at the package's public entry points. But every constructor here is package-private or private and only forwards the icon, so a conversion layer would add a second representation for no benefit. Widening the type along the whole chain, down to `setIconTexturePaint`, is simpler. Since the chain is widened end to end, I need to check that everything it feeds can work with a plain `ILcdIcon`. The segment builder used by `Arrow.segment` probably also has to accept `ILcdIcon`. `ParallelLine.hashCode` calls `icon.getIcon()` and compares the result by identity, so the type of that field and its accessor needs a look too. The javadoc on `setIconTexturePaint` still links to `PaintableIcon`, and with the import gone that link has to be updated.

Behaviour must not change. A `null` icon still means painting with the plain colour, and `setIconTexturePaint` still sets the colour first. A test should build each stroke with a non-`PaintableIcon` `ILcdIcon` and check that it paints. It should also check that a `null` icon still yields a solid line, and that equality and hash codes still compare icons by identity.